Tooltip call sites reach the tooltip service through several different singletons, such as onboarding's Injector component, TooltipRegistry, TooltipHub and AppTooltips, each with its own method names. The roaming settings tooltip, like the others, should go through one shared app-wide tooltip entry point. That way the screen currently able to show tooltips decides what happens, and calls made before any screen is ready are dropped.

Right now RoamingTooltipRunnable builds the title and body from category.context and calls Injector.instance.component.tooltipHelper().showTooltip(anchorView, body, title, listener). The body goes before the title, which the comment already warns about. Other runnables do the same job through TooltipRegistry, TooltipHub or AppTooltips. So there is no single place that knows which screen may show a tooltip.

I'm adding a small app.tooltip.TooltipController whose shared instance holds an AtomicReference to a DashboardView. It defaults to an empty DashboardViewAdapter, so calls before a screen registers do nothing instead of failing. Here I only swap the import and the call to TooltipController.shared.holder.get().showTooltip, keeping the same argument order. The ranked variant is renamed showTooltipAt so it doesn't clash with the four-argument showTooltip. BonusFragment's override, ReferralCodeTip and ActiveBonusTip have to follow that rename.

A test should check that the call is a no-op while the default adapter is set. With a registered view, it should check that the body arrives in the message slot and the title in the title slot.